The Robolectric job tests repeat the same few lines everywhere to reach a screen. They click a main-menu entry, build the activity that it starts, and for client actions they search C001 and fire a context-menu item on its row. This sequence is copied into the client, order, collection, article, query, offline and printer tests and into AppRun. When the navigation changes, every copy has to be edited and the copies drift apart. I want each of these navigation steps written once and shared by all the tests, so that the tests read as what they check and not as how they get there.

Right now `clientes()` in ClienteJobTest connects and clicks `R.id.menu_clientes` on the main activity. It then builds ClienteActivity from `shadowOf(main).getNextStartedActivity()`. The info and map tests then call `buscar(c, "C001")` and `onContextItemSelected(Stubs.item(920 or 910, c.lvGrilla, 0))` by hand. PedidoJobTest.documento and CobranzaJobTest.cobranza repeat the same click, build, search and select steps with their own option codes. The only reason for this is that no helper exists, so each test grew its own copy.

I'll split it into two layers. In Stubs, a generic `open(main, menuId, Class<T>)` clicks a menu item and builds whatever screen it starts. That covers clients, articles, and the order query too. ClienteJobTest gets `elegir(main, opcion)`, which opens clients, searches C001 and selects the row's menu entry. I keep that in ClienteJobTest rather than Stubs because it depends on ClienteActivity fields like `lvGrilla` and on `buscar`, and the other tests already reach into ClienteJobTest for `buscar`. I also pull the Bluetooth printer picking into `Stubs.choosePrinterBT` while I'm in Stubs, since PrinterJobTest carries a copy of it.

One subtlety: the info test installs WhatsApp through the activity's package manager, and the map test sets a location fix on the activity. Both happen before the row is chosen. With `elegir` the test doesn't get the ClienteActivity until the choice is made. So the setup has to move onto `main`, using `main.getPackageManager()` and `Stubs.fix(main, …)`. That should be equivalent, since the package manager and location services are probably application-wide under Robolectric. I'll confirm `fix` doesn't depend on the specific activity instance. The map test reads the started intent with `getNextStartedActivityForResult`. The cobranza test does the same and keeps working, because `elegir` returns the ClienteActivity and the caller still pulls the next started activity from it.

Callers then shed unused imports of Robolectric, Intent and ListView. No behaviour should change. The existing tests are the check: info still shows "Domicilio: \tAv. Corrientes 1234", the map still draws two lines, documents and collections still open for C001, and offline searches still return X02.